The personal-data section of the profile form calls the `taille` field "weight", but `taille` means height. Anyone reading the code, or `patientSection`, gets the meaning wrong. The alias, the copy parameter and the section's usage should all say height, so the names match the data.

`ProfilForm` exposes English aliases for its French fields so the personal-data section can read it under the same names it uses for `PrescriptionForm`. The `weight` getter returns `taille`, and the `copy` extension's `weight` parameter writes into `taille`. `taille` is height, so the alias is mislabeled. Behavior is probably correct today, because the field shown is still labeled by its string resource. The confusion is in the code: anyone touching `patientSection` would think the field holds a weight. I'll rename the getter and the `copy` parameter to `height` and keep the mapping to `taille` unchanged. I won't rename `taille` itself, because the French names are the stored form.

Callers have to change too. `patientSection` reads `form.weight` and calls `it.copy(weight = ...)`, and its comment says "Age and weight". All three move to height. I still need to check whether `PrescriptionForm` exposes a `weight` the section also relies on, since the comment says the names match. That matters if the section is shared between the two form types. A test should check that `copy(height = x)` sets `taille` to x and that `height` reads it back, with the other fields left untouched.